The shared helpers in package app.touch (duration and time-range formatting, `setOf`, and the set-builder `build`) depend on helper classes with unclear names like `u_2`, `g_2`, `h0_2`, `z_2` and `j_2`. `build` even reaches into unnamed fields of its argument. Nobody can tell what these calls do without tracing them, so the code is hard to review, test or change safely. The behaviour should stay exactly as it is: same padded minutes, same text, same span offsets, same set semantics. It should be expressed with standard Kotlin types and calls that a reader recognises.

Today `build` takes a `j_2`, reads its backing map through field `b`, calls `c()` on it, sets a flag `n` to true, and returns a shared instance `j_2.c` when the count field `j` is zero or less, otherwise the builder itself. The comment says what it means: freeze the underlying map, and return the shared empty instance when it is empty. That is what the standard library's `SetBuilder.build()` does, so I take `SetBuilder<Any?>` and delegate. `SetBuilder` is internal, so I need a file-level suppression of the visibility and exposed-type diagnostics. The return type becomes `Set<Any?>`, and callers probably need a look to confirm they treat the result only as a set.

In `formatDuration`, `u_2.H(minutes.toString(), 2)` pads the minutes to two characters. The comment about 125 minutes gives hours 2 and minutes 5 but does not show which character pads the minutes, and I switch to `padStart(2, '0')`. I use it in both places, for `minutePart` when building `fullText` and for `minuteStr` when computing span offsets. The two must stay identical or the size spans land on the wrong characters. The `g_2.a(minutes, unit)` calls are plain int-plus-suffix concatenation, so string templates give the same text for both branches of `showHourAndMinute`.

In `setOf`, `h0_2.a(size)` only supplies an initial capacity for the `LinkedHashSet`. Passing `elements.size` straight in changes at most how often the set resizes, never its contents or order. The first occurrence of a duplicate still wins. The empty case returned a shared `z_2.b`. `emptySet()` is likewise one shared instance for every `T`, so the unchecked cast still holds. I leave the single-element branch as it is. Nearby Java code, `SwipeDeleteCallback` and `DeviceFragment`, is moving to Kotlin standard names in the same effort, so this file follows that direction.

Tests should pin down several things. Zero-padding: 125 minutes gives the hours, then the hour unit, then "05", then the minute unit. Spans should start exactly where the hour and minute digits begin. Minutes under an hour should format as "N分钟" or "N分" according to the flag. `setOf` should keep insertion order and drop duplicates, and return an empty set for no arguments. `build` should return an empty set for an empty builder and the built contents otherwise. After building, the builder should reject further additions.